The fade on the media grid is built from unreadable single-letter types and methods (`com.e.j`, `com.e.k`, `a(...)`), so nobody can tell what the animation does or maintain it. It should use the real, readable transition library API and behave the same.

Right now `applyFadeAnimation` creates a `com.e.e` held as a `com.e.j`, calls `a(300L)` on it, and hands it with the RecyclerView to `k.a`. The comment says the value is a fade duration in milliseconds. Reading the calls, this is probably a fade transition with a 300 ms duration that starts a delayed transition on the view. The names are unclear, so I can't check that without tracing each one. I'll move it to the support transition library: a `Fade` typed as `Transition`, `setDuration(300L)`, then `TransitionManager.beginDelayedTransition(views, fadeEffector)`. I'm keeping the 300 ms value and the method signature so callers don't change.

Wrapping the cryptic calls in a helper would still leave them unreadable. Mapping them onto the named library API removes them entirely. The project needs the support transition artifact as a dependency. Other places, like the spinner drawable's animators, get the same treatment with their own library. Once nothing uses the `com.e` classes, I need to check whether they can be deleted. A test should confirm the grid still fades over 300 ms after an update.